The test that checks a page can be printed or handed to another app as JPEG or PDF spends most of its body building fake installed apps. Each one takes about seven lines of ResolveInfo, ActivityInfo and ApplicationInfo setup plus a package manager shadow call, and the sharing app and the viewer app repeat the same pattern. This hides what the test checks and makes it tedious to write further tests that need apps for other actions or types. Declaring such an app should take one readable line.

Today pageIsPrintedOrHandedToAnAppAsJpegOrPdf sets up its apps inline. For both "image/jpg" and "application/pdf" it builds a ResolveInfo for "com.example.share"/"Share" with an ActivityInfo, an ApplicationInfo and a nonLocalizedLabel, then registers it with the Robolectric package manager shadow for an ACTION_SEND intent of that type. It then builds a near-identical ResolveInfo for "com.example.view"/"View" under ACTION_VIEW with "image/jpg", but without a label. The only real variables are the action, the MIME type, the package name and the activity name.

I plan to pull this into a static helper in the test class that takes those four strings and registers the app. Using the name as the label too keeps it a single argument and matches what the share app already does. A builder or a ResolveInfo-returning factory would be heavier than any caller needs, because nothing reads the returned object. The helper uses RuntimeEnvironment.getApplication() rather than the activity under test, so it can run before newNote(), as the current code already does. Making it static lets other tests in the class call it for different apps.

One side effect: the viewer now gets "View" as its nonLocalizedLabel where it had none before. That should be harmless, and it is probably more realistic, since a chooser would show a label. The assertions later in this test still need a look to make sure none of them relies on the viewer having no label. No production code changes, so the test should behave as it does now.